The upload settlement dialog can crash, or act on a stale screen, once it has been dismissed. Its view model LiveData is observed for as long as the hosting activity lives, not the dialog. The delayed "Uploaded" UI updates for traffic, agreement and Salik can also fire after the dialog's view is gone, and then touch views or call requireContext on a detached fragment. Updates should reach only a live dialog view and be dropped silently otherwise.

Right now observeViewModel gets UploadSettlomentViewModel scoped to the dialog, but it observes uploadTrafficSettlement and the other LiveData with the activity as lifecycle owner, inside activity?.let. So the observers outlive the dialog. If the dialog is dismissed and shown again, observers pile up against the same activity. Emissions can also run uploadTraficcSettelmentsObserver and its siblings while the dialog has no view. Each success branch sets the "Uploaded" text and then posts a delayed Handler block. That block toggles viewDeleteTrafficLin, viewDeleteAgreementLin or viewDeleteSalikLin, hides the upload button and calls ContextCompat.getDrawable(requireContext(), ...). If the dialog closes during the delay, those references are stale and requireContext throws.

The fix is to use viewLifecycleOwner as the observer owner. Observation then stops at onDestroyView, and a re-created view gets fresh observers. This needs observeViewModel to run only after the view exists. I probably need to confirm where it is called, because calling it from onCreate would make viewLifecycleOwner throw. Keeping the let wrapper keeps the change small. For the delayed runnables I bail out with view ?: return@postDelayed at the top of each one. I prefer this to removing callbacks in onDestroyView, since these Handlers are anonymous and created inline. The traffic and Salik blocks use the deprecated Handler() and the agreement block uses Looper.getMainLooper(). I leave that mismatch alone.

A test should dismiss the dialog before the post delay ends and assert there is no crash. It should also reopen the dialog, emit once and check that the observer fires exactly once.